The reminder tabs do not work. The tab fragment calls a handful of short methods, such as o(), m(), h(), s0() and x0(), that are not part of the standard Fragment API. The screen therefore cannot build, or it never hooks into the fragment lifecycle. Each tab should show the reminders for its list type, with active ones in the first tab and inactive ones in the second, and show the empty view when there are none. It should also reload whenever a "BROADCAST_REFRESH" broadcast arrives while it is visible. Users rely on this to see their reminders at all.

Right now TabFragment leans on calls whose names are unclear and do not correspond to anything the androidx Fragment offers. o() seems to be used as a Context, m() as the arguments Bundle, h() as the host activity, s0() as the pause hook and x0() as the resume hook. s0 and x0 carry @Override, but the framework probably has no methods with those names to override. Either the class does not compile, or these hooks are never invoked. In that case the refresh receiver is never registered with LocalBroadcastManager and refreshReminders never runs on resume.

The fix is to use the real Fragment API with the same intent. I will use getContext() for the layout manager, the adapter and the database lookup, getArguments().getInt("TYPE") for listType, and getActivity() for LocalBroadcastManager. The two hooks become onPause and onResume, still calling through to super. I could add a thin set of helper methods with the short names that delegate to the real ones, but that only keeps the confusion alive. Renamed lifecycle methods also gain nothing unless something calls them.

The ordering matters, and the existing comments explain why. listType must be read before loadReminders, because ReminderDatabase.getReminders returns active rows for type 1 and inactive rows for any other type. Registering in onResume and unregistering in onPause keeps registration balanced. The refresh on resume covers broadcasts missed while the receiver was unregistered. getReminders catches its own exceptions and returns the list built so far. The database is a singleton built from the application context, so passing getContext().getApplicationContext() stays fine. The javadoc on the receiver still names x0 and needs to say onResume.

A Robolectric test driving MainActivity should check several things. The first tab lists only the active reminders, with title, text and a non-empty time in each row. Switching to the inactive tab shows only the inactive reminder and hides the empty view. An empty database hides the list and shows the empty view. A "BROADCAST_REFRESH" sent after adding a row makes the new row appear. Resetting the ReminderDatabase and LocalBroadcastManager singletons between tests keeps each test isolated.